The debug switch on BaseApplication is read under several different names across the codebase (isDebug, debuggable, debug), while the application base class exposes only one public debug flag. AutoLinearLayoutManager still uses the old name. All callers should read that single flag so the code compiles and debug-only warnings follow one switch.

In AutoLinearLayoutManager, two places guard Logger2.catchWarn calls with BaseApplication.isDebug. One is logMeasureFailure, which warns that a child can't be measured and earlier dimensions will be reused. The other is disableInsetsDirtyFix, which warns that LayoutParams insets can't be made dirty. The base class now has a single public static debugMode, "debug switch of the whole app", set by the app in onCreate. So isDebug no longer resolves. Other callers such as SafeFragment, AppsFlyerHelper and BuglyInitializer are moving to debugMode for the same reason.

I could add an isDebug alias on BaseApplication, but that would keep several names alive for one switch. Renaming the reads is simpler. Behaviour stays as it is. The warnings still fire only in debug. In disableInsetsDirtyFix, useInsetsDirtyField is still set to false regardless of the flag. Any other leftover isDebug reads still need a look. The main check here is that the project compiles. A test could confirm that both warnings appear only when debugMode is true.